The constructor of the JSON data-item list that fills it from an array uses meaningless local names: t_, t_2 and t_t. That makes the copy loop hard to read and review. The loop variables should say what they hold, and behaviour must not change.

In C_ListWordCross.m_List_new2, the array of C_JSONDataItemWordCross is bound to t_. A counter t_2 starts at 0 and runs while it is less than Bb_Std_LangWordCross.length(t_). Each element is read into t_t, the counter is incremented, and p_AddLast is called on the element. Finally the method returns this. The logic is fine. Only the names are opaque. I am renaming them to t_items, t_i and t_item, and keeping the order of read, increment and append exactly as it is.

A for-each would be tempting, but I want the loop shape to match the sibling list classes. C_List2WordCross.m_List_new2 gets the same rename, with t_particle as its element, and the key enumerator's p_NextObject temp becomes t_current. The edge cases stay the same: an empty array appends nothing. A test should check that elements are appended in order, that an empty array yields an empty list, and that the method still returns this.